Clickable list rows, cards and dialogs across the app get their accessibility role from opaque calls such as Role.read(), Role.MediaBrowserCompatItemReceiver() and Role.RemoteActionCompatParcelizer(...). Nobody reading a call site can tell whether a row is announced as a button or as a switch. The role should be stated by name at every call site, and the behaviour should stay the same.

In this lambda, the category item branch stores Role.read() in a local named currentAlignment. It then passes Role.RemoteActionCompatParcelizer(currentAlignment) as the role argument to BreachDialogHost.BreachDialog. The other rows that use Role.read() are plain clickable rows. The switch rows use Role.MediaBrowserCompatItemReceiver() instead, which suggests read() is the button role and the other is the switch role. The names say none of this. I want SemanticsValues.button() for the raw role and SemanticsValues.role(...) to wrap it, and switchRole() for the switch rows. Renaming Role's own members is the other option, but Role is used widely, so a small named helper seems less risky. I still need to confirm that. The misleading local name currentAlignment can stay for now.

The same substitution has to be made everywhere these calls appear, including the Role.IF companion locals, which become Role.Companion. A test should check that button() and switchRole() return the same values the old calls did. It should also check that the wrapped role passed to BreachDialog is unchanged, so that talkback announcements stay the same.